Our data binding implementation classes compare against bare integer literals for binding variable ids. They use 345 for the traveler document view model and 365 for the view model in most layouts. They also use 0 for the whole-object change id. These literals are fragile. If the set of bindable properties changes and the ids shift, setVariable quietly returns false and property notifications go to the wrong id. Nothing fails at compile time. We want these bindings to refer to the ids symbolically, so they always match the project's current id assignments.

Right now the emergency contact binding hardcodes 345 in two places. One is setVariable, where it decides whether the incoming variable is the travelerDocumentViewModel. The other is setTravelerDocumentViewModel, which notifies with the same number. A comment in that setter notes that the two are identical. Each onChange handler for the LiveData fields does the same kind of thing: it checks fieldId against 0 before it sets its dirty bit, 0x1, 0x2, 0x4 or 0x8, and returns true. The other binding classes follow the same pattern with 365 for viewModel.

The cause of the problem is that these ids come from the project's generated BR class. A literal copy of them goes stale whenever a bindable name is added or removed, because the numbering probably shifts. The binding then stops accepting its variable, and nothing fails loudly. The fix is to import com.jalvono.allegiant.BR and use BR.travelerDocumentViewModel, BR.viewModel and BR._all. I prefer that to other options the code suggests, such as a local constant per class or a comment warning people to keep the numbers in sync. A local constant still duplicates the value, and the comments already warn about exactly this coupling. Referring to BR makes the compiler enforce the match, and it keeps setVariable and notifyPropertyChanged using the same name.

For the edge cases, BR._all should be 0, which is the whole-value change a LiveData reports. The onChange checks should therefore keep their current behaviour, but I should confirm that constant exists in the generated BR. I also need to check that BR.travelerDocumentViewModel and BR.viewModel are generated names in this module. If one is missing, the build breaks, which is better than a silent mismatch. Some comments still mention 365 or fieldId 0 and may need rewording later. Behaviour should not change as long as the current numbering matches.

Every other binding implementation that hardcodes these ids needs the same treatment: the package information hotel and car bindings, the important notices item, hotel sort, cars list and probably more. A test should check that setVariable with BR.travelerDocumentViewModel returns true and stores the model, and that an unrelated id returns false. It should also check that a LiveData change with BR._all marks the matching dirty flag and requests a rebind.